The error dialog in ErrorDialogTask refers to its icon, title and button labels by bare integer IDs such as 2130837662. These break silently whenever the resource table is regenerated, and they hide which string or drawable is meant. The dialog should refer to these resources by name so it stays correct and readable.

Right now the AlertDialog built for CListGalleryView's activity passes literal numbers to setIcon, setTitle, setPositiveButton and setNegativeButton. Those values only match the generated R class by accident of the current build. If resources are added or reordered, the dialog could show the wrong text or icon and nothing would flag it. The same four literals appear in ContentErrorRunnable and ReceivedErrorRunnable. From how they are used, 2130837662 is probably R.drawable.icon, 2131165224 the dialog title, 2131165223 "retry" and 2131165225 "close". I'll switch every such site to the named constants and import cn.ralrotra.client2966092.R rather than keep local constants that copy the numbers.

The behaviour doesn't change. The message still comes from error.getMessage(). The retry and cancel listeners stay as they are, and the surrounding catch still ignores failures to show the dialog. I still need to confirm that each name really maps to the old number, especially mobile_application_dialogtitle. A test only needs to check that the project compiles against R and that the dialog shows the expected title and button labels.